ItemPayView, the row used on the payment screens, is hard to read and maintain. Its view-lookup helper and cache field have unclear names like `_$_findCachedViewById`. Visibility and paint flags are raw numbers (0, 8, 17) that need comments to explain. Format calls copy their argument arrays for no reason, and `setText` calls carry needless casts.

I want the class to read like ordinary hand-written Android code, named the same way as the sibling item views, with no change to what the user sees. The texts, the strike-through on the original price and the show/hide logic must all stay exactly as they are.

Every setter in ItemPayView reaches its children through `_$_findCachedViewById`. That method lazily creates the `_$_findViewCache` HashMap, returns the cached view for an id, and on a miss calls `findViewById` and stores whatever it gets back. A missing id therefore stores null, and every later call repeats the lookup, as the existing comment says. `_$_clearFindViewByIdCache` empties the map. The names are unclear and don't match ItemIntegralDrawBottomView, which already uses `findCachedView`. The sibling views ItemSearchView and ItemIntegralDrawBottomView are moving to `viewCache` and `findCachedView`, so I'll use the same names here: `viewCache`, `findCachedView` and `clearViewCache`. The lookup logic itself stays unchanged, including the null-caching behaviour.

The magic numbers are the other readability problem. `setVisibility(0)` and `setVisibility(8)` become `VISIBLE` and `GONE`. Those are inherited from View, so inside a RelativeLayout subclass they need no qualifier and no import. In `setDrawInfo`, the price paint gets flags 17, with a comment spelling out strike-through plus anti-alias. `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` evaluates to the same 17 and says it directly, so the comment can go. That needs an `android.graphics.Paint` import. I'm keeping `setFlags` rather than switching to OR-ing into the existing flags, because replacing the flags is the current behaviour and I don't want to change rendering in a cleanup.

The `String.format(fmt, Arrays.copyOf(args, args.length))` pattern in `setDrawInfo` and `setGoodsIssueTitle` just hands a fresh copy of the array to a varargs parameter. Passing `args` directly produces identical output, such as "原价 ¥…", "%s积分" and "（第%s期）%s", and lets me drop the `java.util.Arrays` import. The `(CharSequence)` casts on String arguments to `setText` are redundant, because String already is a CharSequence, so those go too. I'm deliberately not restructuring the setters: the redundant re-lookups, the StringBuilder usage and the if/else blocks that set visibility twice all stay. Changing them would widen the review for no behavioural gain.

Edge cases to keep intact are the null handling in each setter. A null title becomes "". Null integrals, money and price fall back to 0 or 0.0. A number equal to 0 hides the count views. In `setModel`, the switch keeps its cases 1 through 4, with case 4 falling off the end, and only the visibility constants and the lookup name change in that method. Everything I'm touching is a pure rename or an equivalent expression, so the numeric values passed to the framework are the same before and after.

Because `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache` are all public, anything outside this class that calls them will break on the rename. I still need to search the project for callers, probably adapters or activities that use ItemPayView, and update them. The other item views are being renamed in step, so their callers need the same check.

A test should pin down the visible output. `setDrawInfo(500, 19.9)` should give "500积分" in `tv_point`, and `tv_price` should carry "原价 ¥" followed by the formatted price. The price paint flags should include both the strike-through and anti-alias bits. `setGoodsIssueTitle` should produce the "（第n期）title" form. For each `setModel` value, the expected views should end up VISIBLE or GONE. `setIntegral(null)` should show "0积分" with `numView` gone. Finally, `findCachedView` should return the same instance on repeated calls for an existing id, and `clearViewCache` should empty the cache.